The help screen crashes on a swipe when it is opened without its usual help extra, and the advanced options screen's back button may not close the screen. Both should just work: a swipe on a bare help screen is handled, and back closes advanced options.

HelpAct probably reads an intent extra when it starts and uses it when the gallery swipes. When it is built with no extra, as a plain Robolectric setup does, a swipe probably hits a missing or null value and crashes. SeniorAct's senior_back button may not finish the activity at all. The fix belongs in the activities, not the tests. HelpAct should treat a missing extra as a sensible default, not assume the caller always sets it. The back click in SeniorAct should call finish.

Tests pin this down. In the existing help test, I first build a bare HelpAct and swipe its myGallery1 once with the index of 0 to show it does not crash. Then the rest of the test checks that the help screen still stays open until the last swipe. A new test builds SeniorAct, clicks senior_back and asserts isFinishing. Other screens change in the same pass: TagNotListAct's handler and NotListAct's relayout. Their tests live in other files.